The swipe-live screen's first-run hints misbehave. Dismissing the swipe guide can crash when the guide view is no longer in the content view, even though the hint should still be marked as seen. The delayed drawer "nudge" checks whether the drawer is open off the main thread. After the nudge bounce, the drawer content can stay shifted sideways. Dismissal and nudge should run cleanly and leave the layout where it started.

In hideSwipeGuide, the code looks up view_swipe_guide_parent under android.R.id.content and uses the result as non-null. If the guide was never added, or was already taken off, setOnClickListener throws. I'll make the lookup nullable and still clear discoveryFocus and call markFtueViewed with FTUE_SWIPE, because the user has dismissed the hint whether or not a view exists. Then I'll return early from the let block before the fade-out runs. Skipping the whole method when the view is missing is the other option, but it would leave the FTUE unrecorded and the guide could come back.

The nudge routine waits 4000 ms and then reads binding.drawerLayout.isDrawerOpen. A comment says the caller runs it on Dispatchers.Default, so that check reads view state off the main thread. I'll move the check inside the withContext(Dispatchers.Main) block and return from that block, so the check and the forced open happen together on the main thread. That also closes the gap where the user opens the drawer between the check and the switch. Separately, when the closing bounce animator ends, isDrawerForceDisabled is cleared, but drawerLayoutChild probably keeps the translationX the bounce gave it. I'll reset it to 0f there. Tests should cover three things: dismissing with no guide view still marks the FTUE as viewed, no nudge happens when the drawer is already open, and translationX is zero after the animation ends.